TabPagerBinding2 and the other binding classes inflate layouts and look up views by raw integer IDs. Those numbers mean nothing to a reader. They also break silently when resource IDs are regenerated. The bindings should refer to layouts and views by their named resource references, so that they stay correct and readable.

Right now TabPagerBinding2.inflate passes a literal integer to inflater.inflate. It then assigns literal integers to id before each findChildViewById call, for the divider-like view, the TabLayout and the ViewPager2. If aapt renumbers resources, these constants point at the wrong layout or view. Inflation then fails or binds the wrong thing, and nothing flags it at compile time. I'm replacing each literal with its R reference: R.layout.tab_pager_3, R.id.divider_2, R.id.tab_layout_2 and R.id.view_pager_2. The control flow stays as it is.

The missingId label and the pattern of assigning id before each lookup stay unchanged, so the exception still names the ID that was just searched. The same numbers appear in TabPagerBinding3, TabPagerBinding4, AppBarTabPagerBinding and TabbedPagerBinding, and ListScreenBinding uses raw IDs too, so I'm converting those consistently as well. Where a literal was passed directly to the lookup call as well as assigned to id, both uses get the same R reference. A test should inflate each binding against its real layout and confirm that the views resolve, and that a layout missing a view names the matching R.id.